The goods-change hardware list presenter no longer compiles. The project has moved the shared MVP base presenter and the request-layer presenters into new packages. This file still imports the old base presenter location, and it still creates its hardware-list request object through the old model package path. It should point at the current locations so the screen builds and keeps loading hardware change lists as it did before.

Right now GoodsChangeHardwarePresenter extends BasePresenter from com.albeza.common.lib.mvp.base.presenter. It holds a goodsChangeModel typed as com.albeza.albeza_v2.model.terminal.GoodsChangeHardwarePresenter. In reqGoodsChangeHardwareListFewTerminalInfo it builds that object with the view and calls loadGoodsChangeHardware with a PresenterCallbacks.CodeCallback. The wider move shifts BasePresenter to com.albeza.common.lib.mvp.annotation. The request-layer class that this file uses now lives at com.albeza.albeza_v2.presenter.GoodsChangeHardwarePresenter. The sibling presenters are being repointed the same way, so this file only needs the import and both fully qualified references updated.

I keep the fully qualified name rather than importing the class. That class has the same simple name as the one I'm editing, so an import would clash. The loading flow, the isViewAttached guard and the callback handling stay as they are. Some neighbours also rename onError to onFailure, so I still need to check which callback method names PresenterCallbacks.CodeCallback now declares and what the overrides further down this file use. A compile of the module is the real test. Beyond that, a check that a successful load still reaches the view with the response list and total would pin down that behaviour is unchanged.